The gift list view binding, like the other binding classes in the app, implements an interface with an unclear name, `a_2`, and exposes its root through a method called `b()`. It also finds child views through an opaque helper, and it looks up the top panel id through `com.appsflyer.R` instead of the app's own resources. Callers and readers cannot tell that these classes follow the standard AndroidX view binding contract. I want the binding to follow that contract, including `getRoot()`, and to resolve all of its ids from the app's `R`, while keeping its current behaviour.

`GiftListBinding` holds the gift list screen's views: the refresh layout, recycler, status layout, success frame and image, send button, toolbar, and a required top panel that no field keeps. Its `bind` method looks up eight ids in a fixed order and casts each result to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block, so the first missing id in that order is the one reported. The lookups go through `q7.d_2.q`, and the class satisfies `d1.a_2` by returning `rootView` from `b()`. Both names are unclear. From how they are used, they behave like AndroidX's `ViewBindings.findChildViewById` and the `ViewBinding` interface with `getRoot()`.

The need is mainly about what the code says, not what it does. Anyone reading this class, or calling `b()` on a binding, has to guess what these names mean. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the contract explicit and lets library code that expects a `ViewBinding` accept these classes directly. I prefer this to keeping the interface and renaming its method. The AndroidX types already exist for this purpose, and the other binding classes I am converting at the same time take the same route: `HomeMoreBinding`, `ItemEventBinding`, `StoreItemTitleBinding` and `FlowBinding`.

The `topPanel` lookup needs attention. It currently reads `com.appsflyer.R.id.topPanel`, which only works if that class happens to hold a matching value. I am switching it to the app's `R.id.topPanel` and fixing the doc comment to match. I still need to confirm that the id resolves in the app's `R` and that it is the one the layout really uses. If the two values differ, the behaviour changes. `HomeMoreBinding` has the same lookup and a comment about `com.appsflyer.R` above it. That comment should be brought in line too.

Some behaviour has to stay exactly as it is:
- The order of the eight checks.
- The `break missingId` structure, which decides which id gets reported.
- The strict casts. In particular, the refresh view must be a `ScrollChildSwipeRefreshLayout`, or a `ClassCastException` is thrown.

Every caller of `b()` on these bindings has to move to `getRoot()`. That probably includes fragments, activities and adapters that use `a_2` generically, and they need a search across the project. Any other class still implementing `a_2` needs the same conversion, or it will no longer fit code written against `ViewBinding`.

A test should do three things:
- Inflate the gift list layout, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null.
- Remove one id at a time and check that the reported missing resource name is the first missing one in the defined order, with a case where `topPanel` alone is absent.
- Check that a plain `SwipeRefreshLayout` under the refresh id still fails the cast instead of being accepted silently.